Each reading-step fragment takes its settings from a different, unrelated config class. The NFC tag check uses a generic note config with a `blocking` flag, and the magazzino, printer and consumables steps each use their own older class. All reading-step configurations should come from one reading-config family with consistent field names, such as a shared "required" flag, so the steps behave and are configured the same way.

Today `NfcTagCheckFragment` holds a `NoteConfig` and gets it in `newInstance` and back from the arguments bundle under "p_config" with a cast. When the tag check fails, `config.blocking` decides whether to show the "Attenzione!" alert and return false, which blocks navigation. The sibling fragments are moving to the view-specific classes in `it.fenletec.gea5.config.reading`, and they express "must be satisfied" as `IsRequired`. For the tag check that maps onto the old `blocking` semantics, so I switch the field, the factory signature and the cast to `ReadingConfigViewCheckTag`, and read `config.IsRequired` where `blocking` was.

I keep the field name `config` and the "p_config" key so the save/restore path stays the same. Because the value goes through `getSerializable`, the new class has to be Serializable, and I still need to confirm that. Every caller of `newInstance` must now build a `ReadingConfigViewCheckTag`. That is probably the code that dispatches reading steps, and it needs a look. A test should check that a failed tag check blocks with the alert when `IsRequired` is true and does not block when it is false. It should also check that the config survives the round trip through the arguments bundle.